Password, OTP and mobile validation across the auth screens builds its error results through several differently shaped helpers, including Boolean extensions, a separate showValidation call and mismatched parameter names. It should use one consistent helper everywhere, so the validation code is easier to read and maintain, with no change in which messages appear.

Here the password branches call an extension on Boolean, as in false.validateResult(...) or isValid.validateResult(...), with a bare resource id. Other observers and consumers do the same job with showValidation(resId = ...), or with validateResult taking isValid/errorRes or it/errorId. It is the same idea under four spellings, which makes call sites hard to compare and keeps more than one helper signature alive. I'll settle on a single top-level validateResult with the success flag first, passed positionally or as isSuccess, and a named errorMessageId. I'm choosing that over keeping the extension form because some callers already use the top-level function.

Each branch has to keep its exact condition and resource: password_invalid_error_message when the input is non-null and fails isValidPassword, otherwise password_is_required driven by isValid. A null input still falls through to the required check. Every other caller, and the helper's definition, has to move in step. Tests should pin the success flag and message id for each branch, null input included.